The generated binding classes, such as ActivityCameraPreviewBinding, still inflate their layouts through the generic ViewDataBinding.inflate helper. Every binding class should instead inflate through the same internal inflation entry point, so the layout, parent and attachToRoot behaviour stays consistent across the app's bindings.

Right now both static inflate overloads in ActivityCameraPreviewBinding forward to ViewDataBinding.inflate. One passes a null parent with attachToRoot false, which gives a detached root that the caller must add to a container. The other passes the caller's root and attachToRoot through unchanged. The layout is R.layout.activity_camera_preview, and the component is handed on as it comes. The other binding classes are being moved to ViewDataBinding.inflateInternal, so this file has to move too, or it becomes the odd one out. That holds whether a class uses the typed generic call or a cast.

I am changing only the method called. The arguments and the order stay the same, and so do the comments about detached roots. Behaviour should match as long as inflateInternal has the same contract. I still need to check that it accepts a null root and returns the binding type without a cast. I also need to find any other binding classes that still call inflate. A test should cover both overloads. With a null parent, the root should come back with no parent. With attachToRoot true, the root should end up inside the given container.